After a withdrawal, the balance and withdrawal history shown in the app are sometimes stale. They seem to reflect values from before the server replied. The displayed balance and history should always show what the server just returned, so users see accurate figures right after acting.

Right now the withdraw screen queues a Volley StringRequest through MySingleton and immediately calls addBalance() on the line after addreq. The history request does the same with addHistory(). The response listener is what stores the returned value into the "Balance" or "withdrawal" preference. That listener runs asynchronously, later, so addBalance and addHistory probably read preferences that still hold the previous values. That is the source of the stale display. The fix is to move each call into its onResponse, right after editor.apply(). The display step then runs only once the new value has been written. The same ordering mistake exists in SpinGame with addBalance1() and addBalance(), so those move into their response lambdas too.

I'm not adding a delay or polling, because the listener is already the natural completion point. One edge case is that on an error the display step no longer runs at all, and the user only sees the error toast. A test should fake a delayed response and assert that the balance shown matches the response body, not the older stored value.